The stream-resolve focus step waits for frames through a project-local `FrameClocks` helper instead of the standard Compose frame clock. This is out of line with the rest of the app module, which is moving onto real Compose APIs. It should use the standard clock with the same two-frame wait and focus behaviour.

Today `StreamResolveAction` looks up the focus requester for the target and returns early if there is none. It then waits two frames so the target row is attached, asks for focus, and swallows any failure with `runCatching`. The frame wait goes through `FrameClocks.frameClock(coroutineContext)`. That is a local indirection that does what Compose's `monotonicFrameClock` extension on the coroutine context already does. The neighbouring files are also dropping ad-hoc imports for the real androidx ones, so this helper is the odd one out.

I am replacing the import with `androidx.compose.runtime.monotonicFrameClock` and calling `coroutineContext.monotonicFrameClock.withFrameNanos { }` inside the same `repeat(2)`. The standard extension throws if there is no frame clock in the context. The old helper may have behaved differently there, which still needs a look. This code probably runs in a composition-bound scope, so it should be fine. I also need to check whether `FrameClocks` has other users before deleting it. A test should pin down that focus is requested only after two frames and that a missing requester still returns early.